The card model gets Mifare sector layout wrong. Reads of large sectors (32 to 39) start at the wrong block. Block validation also accepts the trailer block, which holds keys and access bits, as if it were a data block. Reads and writes should target real data blocks only, and each sector should know its own number.

At present `MifareCard` builds every `Sector` without telling it which sector it is. Its block check rejects block numbers above 3 for sectors 0 to 31 and above 15 for sectors 32 to 39. That lets the trailer through, block 3 in a small sector and block 15 in a large one. Separately, `ReadCommand` computes its first block as sectorNumber*3 + sectorNumber, which is four blocks per sector. That is correct for small sectors but wrong once the 16-block sectors begin.

I'll pass the sector index into `Sector` so it can describe itself and use `Sector.getFirstBlock`. I'll also tighten the bounds to 2 and 14, so the trailer is excluded and stays modelled as keys and access bits. `ReadCommand` should call `Sector.getFirstBlock` rather than repeat the arithmetic. Tests should cover several things: sector 33's first block is 0x90; on a small card, a write to sector 1 block 2 round-trips; `describe()` includes the sector number; and a write to block 3 is rejected.